RegionGrower no longer builds because it still refers to the old segment and bounds types and their old method names. The shared geometry classes it depends on have moved to new type names and accessors, and this class has not followed. It needs to compile against those current types again, with no change in how regions are split into segments or grown. Otherwise the project cannot build.

The splitting pass collects a region's text elements into a segment object and hands it to SegmentSplitter.split. It then walks the resulting segments and acts only on those with exactly two members whose ratio falls below segmentThreshold. The growth pass snapshots a region's bounds, adds an element, and compares the before and after bounds to decide whether to defer the region and clear the pointer. All of this uses SegmentElement with getCount and getRatio, and RegionBounds with its static differ. The shared geometry now offers these as ElementSegment with count and getScale, and FloatRect with differs, so I am renaming the references rather than adding adapters or wrappers that would keep the old names alive.

The logic has to stay exactly the same. The check stays at a count of two and a value strictly below segmentThreshold. The bounds test still compares the snapshot against regionArea.getBounds() after addElement. I still need to confirm that getScale means the same quantity getRatio did. I also need to confirm that regionArea.getBounds() now returns a FloatRect, and that SegmentSplitter.split fills its list with ElementSegment, since the cast in the loop depends on it. A test should split a region that has a two-element segment below the threshold and check that it is handled. It should also grow a region so its bounds change and check that the region lands in deferredInsert and the pointer is cleared.